AssessResult still implements the local IntCodedEnum interface in package o and looks up codes through it, while the shared coded-enum contract now lives in the common package. The enum should use that shared contract so code lookup behaves the same as for other coded enums, with one abstraction instead of two.

AssessResult declares a single constant, FAILURE_TO_ASSESS with code 0, keeps the code in an int field, and implements IntCodedEnum<AssessResult>. Its static fromCode(int) hands lookup to IntCodedEnum.fromCode(code, AssessResult.class), and the Javadoc names IntCodedEnum as the owner of that lookup. The need is to move this enum onto common.CodedEnum, which is probably the project-wide version of the same contract. So I swap the implemented interface, add the import, point fromCode at CodedEnum.fromCode with the same class argument, and update the Javadoc.

I'm not adding a local switch or map. The comment already leaves lookup to the implemented interface, IntCodedEnum, on purpose, and only code 0 is declared here. I still need to check three things: that CodedEnum takes the same type parameter, that it has a compatible static fromCode(int, Class), and that it asks for the same accessor AssessResult already provides. Other IntCodedEnum users probably move at the same time, and I should check whether IntCodedEnum is removed. A test should pin that fromCode(0) returns FAILURE_TO_ASSESS. It should also pin that an undeclared code behaves however CodedEnum defines, whether that means returning null or throwing.